The request code in ApiClient is hard to follow because its names don't match what they hold. The public field called contentLength actually stores the response date from the HTTP loader, and RequestQueue decides whether to touch the session by checking it. The map that doRequest receives is named api, but it holds request headers. The Base64 helper is called Codec. I want these names to say what they mean, including the field RequestQueue reads, with no change in behaviour. People should be able to read the session-touch logic without being misled.

At the moment doRequest takes a Hashtable named api. It pulls an optional "Url" entry out of it, adds an Authorization header built by Codec.encode, and copies every remaining entry into connection.requestHeaders. After the load it assigns connection.date to contentLength. Before the request it resets that field to -1L. RequestQueue then touches the session only when the value isn't -1L. So the field is really a response date, and calling it a content length invites someone to "fix" it by wiring in the real length, which would quietly change when sessions get touched. I'm renaming the field to responseDate and the parameter to headers. I'm also renaming the helper class to Base64, since its own doc comment already describes RFC 2045 Base64 for the Basic header.

I'm renaming rather than changing what gets stored. The session check in RequestQueue depends on the -1L sentinel and on the date semantics, and this task is about making the code honest, not about changing behaviour. Because responseDate is a public field, RequestQueue has to be updated in step, including its comment. Any other reader of contentLength or user of Codec still needs a search before this compiles. While I'm in the file I'll drop a few pointless pieces: the redundant new String wrapper around the credentials literal, and the handler and is locals that only alias cb and bais before being given to the parser. I'll also drop the (String) cast on headers.get(key). That only works if requestHeaders.put accepts an Object value, so I need to confirm its declared type first.

The existing behaviour should be pinned down by tests, since nothing is meant to change. After a successful load, responseDate should equal the loader's date. When loading throws, it should stay -1L, and RequestQueue should then skip the session touch. The Authorization header value should be byte-for-byte the same as before, and "Url" should still be removed from the map before the headers are copied.